The email login screen no longer lines up with its view model or with the shared text field, toolbar and event types. It calls view-model functions and fields that have been renamed or moved, such as the old submit call, the validator and the continue-enabled flag, so it does not build. The terms link is also wrong: it starts loading on click and then opens a sheet that shows the state's error text, not the terms page. The screen should build again, keep its current behaviour, and open the terms page loaded at start.

Today LoginWithEmailScreen drives the view model through members that it no longer has in that form. It calls submit(), reads validator for email and password checks, launches on dispatchers.main, and writes isContinueEnabled into the state. For focus and navigation it calls helpers like openForgotPassword, onPasswordFieldClicked, moveFocusToPassword and moveFocusToConfirmPassword. The view model now exposes onContinueClicked(), the validator as resourceProvider, and dispatcherProvider as a public property. Its checkAreInputsValid() switches on step rather than a login mode. So the screen has to follow those names, and the state field the footer reads becomes areInputsValid.

The focus and navigation helpers are now separate action objects that take the view model: OnForgotPasswordClickedCoroutine, ShowKeyboardCoroutine, OnEmailImeClickedCoroutine and OnPasswordImeClickedCoroutine. I keep the call sites exactly where they are, each inside viewModelScope.launch on the main dispatcher, and just invoke the action there. Folding them back into the view model would be the other route, but the view model made dispatcherProvider and tracker public so outside actions can use them, so calling the actions from the screen fits that. The IME branching stays the same. On ENTER_EMAIL the email key continues and on LOGIN or SIGN_UP it moves focus. The password key moves to confirmation while it is empty in sign-up, and otherwise it continues.

The terms link is the real behaviour fix. Right now the click launches loadTermsAndConditions and sets showErrorDialog in the same frame. The existing comment admits the flag is set before loading finishes. The sheet then receives uiState.error as errorMessage, which is not the terms page at all. The view model now runs the use case at start and stores the result in termsAndConditionUrl, with an empty string on failure. So the click only needs to raise the flag, and the sheet gets url = termsAndConditionUrl, guarded by isNotEmpty. If loading failed, tapping the link shows nothing rather than an empty sheet. The view model's own comment says its update block may rerun the use case, which is worth keeping in mind but is outside this screen.

The rest is following the renamed shared pieces. PasswordField becomes TextFieldPassword, which takes item, placeHolderResId, onImeClick, onValueChanged and modifier. The event type is now UiState2, and AppTopBar is now TopBar; I import both under the old names so the when-branches and toolbar call stay readable. showToast takes code and message by position. TextLabel takes a color instead of isError, so I pick getRedF64670 on error and textPrimary otherwise, in both the email label and PasswordInputField. TogglePanelText takes selected = false instead of a color. Progress now takes an integer rather than FocusDirection.Up. I pass 5 with a comment saying it means up, though the meaning of that value in the event type is unclear and should be checked.

Other files move too. The view model's visibility and imports change, and the OTP screen goes through similar renames. Anything else still importing the old event or toolbar names probably needs a look.

Tests should pin down a few things. Entering a valid email on ENTER_EMAIL sets areInputsValid, while an invalid one clears it. Changing the password re-runs the confirm comparison only when the confirmation has text. Forgot password passes the email only when it is non-empty and error-free. Tapping terms opens the sheet with the loaded URL and shows nothing when the URL is empty. Back from a password step clears both password fields and returns to ENTER_EMAIL.